ComponentGraph keeps its five lazily built dependencies in fields of the type Db.l_2, and it creates them through m_2.b. Neither name says what it is for. Anyone reading or maintaining the graph has to look up those helpers to learn that they are ordinary lazy holders. The sibling package code is moving to the standard Kotlin runtime helpers for the same reason. This class should express its lazy initialization in the same recognizable terms. Construction order and getter behavior must stay exactly as they are.

Right now ComponentGraph holds session, folder, loader, page and options as five Db.l_2 fields. The constructor builds each one by passing an initializer object to m_2.b, and each getter casts the wrapper's value to its declared type. The comment in the constructor matters. sessionLazy is assigned first because the folder, loader and page initializers receive `this` and call getSession() when they run. The wrappers defer that work, so the order of assignment is the only ordering guarantee at construction time.

I'm swapping the field type to kotlin.Lazy and the factory to LazyKt.lazy. ByteReader in the same package is getting the same treatment, with ArraysKt, RangesKt, StringsKt and Result.Failure. I'm assuming m_2.b and Db.l_2 behave like lazy() and Lazy. The getters' casts of the wrapper's value probably go through Lazy.getValue, and that needs checking when I touch them. Wrapping in a local holder or memoizing by hand would work, but it would drift from the rest of the package and make thread-safety semantics a new question. lazy() defaults to synchronized, so I should make sure that matches what m_2.b did. The initializer objects themselves don't change: ResultMessageSupplier2, SessionInitializer, LoaderInitializer, FetchInvoiceContinuation and ErrorMessageSupplier. They still need to satisfy Function0.

The assignment order stays, with sessionLazy first, and so do both comments. A test should build a ComponentGraph with stub sources and check three things. Each getter returns the expected object. Repeated calls return the same instance. Reading the folder or page value triggers the session initializer only once.